The list adapters are called with clearData() and addData(...), names that no longer fit the naming used for these operations across the project. Other helpers are being renamed too: the API request methods, the cert icon helper and the empty-list check. Every paged list screen should use the new adapter method names, clear() for emptying and addItems(...) for appending a page. The result should be one consistent vocabulary across the codebase, with the seek-car list fragment moved over too. What users see must not change: refresh, load-more, the end-of-list toast and the empty states behave exactly as they do now.

The seek-car list fragment has four loading paths that all follow the same pattern. Each parses the response into a List<CSearchListInfo>. On refresh it empties the adapter with clearData(). On a load-more that comes back empty it shows the "没有更多的数据了" toast and sets allLoaded. On a non-empty page it calls showContent, appends the rows with addData(mCarSearch) and advances pageIndex. One path holds the adapter in mySeekCarAdapter and the other three use seekCarAdapter. The reason for touching this file is only the adapter API rename. Other screens such as SeekCarInfoFragment, SmileShowCarManageActivity, InviteRegisterActivity and BlurryObravikSearchActivity are moving to clear() and addItems(...) at the same time, so this file has to follow or it stops compiling.

The change itself is mechanical. I swap each clearData() for clear() and each addData(list) for addItems(list), and nothing else. I keep the order of operations as it is. The clear happens inside the isRefresh branch, and the append only happens when mCarSearch is non-empty. That is what stops a refresh from showing duplicates, and it also keeps pageIndex where it is after an empty page. I considered folding the four nearly identical callbacks into one shared handler, because the code clearly invites it. I decide against that here, since it would mix a behavioural refactor into a pure rename and make the change harder to review. Only the rename is wanted.

One edge case needs a check. If the adapter base class kept clearData or addData as deprecated aliases, some call sites might still compile against the old names. Adapters that are not shared might also define their own methods with similar names. Those could quietly diverge, so I should confirm that both mySeekCarAdapter and seekCarAdapter extend the renamed base class. I also need to check that the new clear() does not conflict with an existing method of the same name that behaves differently. For example, one that clears without notifying the view would leave stale rows on screen. The other renames seen nearby, the ApiRequests list methods, showCertStatusIcon and isEmptyList, probably affect further call sites in files I haven't updated yet. I should grep the whole project for the old names before finishing.

For tests, the behaviour a test should pin down is unchanged paging semantics. A refresh replaces the contents rather than appending to them. An empty load-more sets allLoaded and leaves the item count and pageIndex as they were. A non-empty page appends its rows in order and increments pageIndex by one. Running those checks against the renamed adapter methods confirms the rename kept the behaviour intact.